The redial tests check only that the minimum-duration slider refuses zero, not the repeat and interval sliders. They also never check that stopping a run from the notification in the middle of a call leaves nothing behind in the call service afterwards. Both behaviours should be pinned by tests so regressions surface.

In redialSettingsUpdateTextsAndComeBackAtNextLaunch, only sb_minimum is dragged to 0 and checked to read back as 1. The sb_repeat and sb_interval sliders have the same floor of one, but nothing asserts it. I'll loop over all three ids, set each to 0 and expect 1, rather than repeat the two lines three times. That keeps the later spinner and text checks unchanged.

The notification-stop test starts a run with startRun("5551234", 5, 1, 1), sends the notification's content intent to service.onStartCommand, and checks that the start button is visible and a service stop was requested. It never puts a call in progress, so it skips the risky path where a hang-up or next-dial timer might still be pending when the user stops. I'll move the call to CALL_STATE_OFFHOOK before stopping. After the existing assertions, I'll advance the clock with idleFor(10000) and assert that ShadowLog has no entries under the "CallService" tag. That would catch a delayed callback firing into a stopped service. I'm assuming the service logs under that tag when such a callback runs, and I still need to check that.